A phone number should only ever be stored once in the contact table. Adding a number that is already there must not create a second row, and it must not clear the flag recording that the number was already called today. Otherwise the same caller could be handled twice in one day. The nightly date-change reset of that flag must keep working.

The receiver test currently has one method that does two things. It adds 13800138000 through ContactModel, marks it with upDate, fires ACTION_DATE_CHANGED and checks that doCheck reports a call flag of 0 with no service started. Then it loops over the wake actions and expects MsgService to start for each. Nothing in it covers what happens when doAdd is called for a number that is already stored. I still need to read ContactModel.doAdd. My guess is that it inserts without looking first, so a repeat add would probably either leave two rows or start the number over with a fresh flag.

The fix I'd reach for is to have doAdd use the existing doCheck lookup and insert only when the lookup returns null. A unique constraint in DbOpenHelper would also work, but it means changing the schema for installs that already have the table, which is more than this needs.

The test should pin down the whole sequence. doCheck returns null before any add. It returns a call of 0 right after the first add and 1 after upDate. A second doAdd leaves the call at 1. A raw "select count(*)" on contact for that num returns exactly 1. The date-change reset then still brings the call back to 0. I'll also move the wake-action loop into its own test, so a failure in one area doesn't hide a failure in the other.